Sharing a round invitation can leave the user stuck. If the local round or its cached club brief is missing, the share flow quits silently. The loading indicator stays up and neither the success nor the failure callback fires. Separately, picking "already joined" when joining a recommended round crashes if no local round id was passed in. Sharing should dismiss the loading and report failure in that case. The already-joined path should open the joined round when an id is known and never crash.

In `createAndShareRoundInvitation`, the loading indicator is shown through `trackingActivity.mainPresenter.showLoading()` before the function looks up the round. It then returns early if `RoundUtil.getRound(localRoundId)` is null or `FeedManager.instance.getClubBrief` has nothing for the club. The comment even says so: neither `onSuccess` nor `onFailed` is invoked. So the caller never learns the outcome and the spinner is never dismissed. I'll merge both checks into one branch. On that branch I dismiss the presenter and invoke `onFailed`, then return. The loading is shown via the main thread, so I'll post the dismiss and callback with `ThreadUtils.runOnMainThread` as well. That keeps ordering and UI access consistent. I'll also update the comment so it describes the new contract.

In both `joinRecommendedRoundRequest` and `joinRecommendedRoundWithConfirm`, the `ALREADY_JOINED` dialog listener calls `ScoringActivity.launch(activity, localRoundId!!)`. But `localRoundId` defaults to null, so any caller that joins by other means crashes when the user taps the button. The response probably carries the joined round's id in `roundInfo?.localRoundId`, so I'll fall back to that. If both are null, I skip the launch and still dismiss the dialog. That beats a crash, and there is no sensible round to open anyway. I apply the same fix to both functions so they stay in step.

Tests should cover several cases. A missing round must dismiss loading and call `onFailed` exactly once, and the same goes for a missing club brief. In neither case should `onSuccess` be called. For the join paths, check an ALREADY_JOINED response with a null `localRoundId` in two cases. When `roundInfo` has an id, it should launch with that id. When it has none, it should only dismiss without throwing.